DataUtils now hands out its sample data (names, head images, sayings, countries, addresses, heights, incomes, roles, states, genders, ages) through getter functions instead of properties. HomeViewModel and the sign-up screen still use property access, so they no longer build. They need to compile again and show the same data.

Right now `getList()` in HomeViewModel creates a `DataUtils` and reads nine values as properties, from `names` through `state`, into locals. It then builds the `HomeModel` list from them, with `names` setting the count. Since DataUtils now offers these as functions like `getNames()`, probably in its own file, that property syntax no longer resolves. I could add Kotlin properties back to DataUtils that forward to the functions. I'd rather keep one way of reaching the data and switch the callers to the getter calls. That includes the gender, age and location dialogs in SignUpActivity.

Each getter is called once and its result kept in a local. So even if a getter builds a fresh array on every call, the loop works from one consistent snapshot. The existing rule still holds: `headImg` and `say` need at least as many entries as `names`. A test should check that `getList()` returns one item per name and that each field comes from the matching index.